In the creator action list, rows that show a status 1 or status 3 look keep that look when scrolled and reused for an item with another status. The row can stay collapsed or keep the failed icon, failed text and check button, with edit hidden. Each row should show only what its own item's status calls for. Rows with any other status should look as the layout defines them.

When a view is bound, `CreatorActionAdapter` changes the row only for two statuses. For `getCheckStatus() == 1`, it sets `binding.ll` to GONE and sets `params.height` to 0. For status 3, it swaps in the failed visuals, shows the check button and makes `editBtn` INVISIBLE. No branch undoes any of this. The adapter recycles holders, so a holder that first showed a status 1 or 3 item keeps those visibilities and that height when it is rebound to an item with a different status. That is the stale-row bug.

I reset the row at the start of every bind, before the status branches run. I could hardcode the defaults in an else branch, but that copies the XML and can drift from it. Instead, on the first bind of each view I save the inflated state in a tag on `binding.ll` keyed by `R.id.ll`. That state is the visibility of `ll`, `img`, `imgFailed`, `checkBtn`, `tvFailed` and `editBtn`, plus the params height and width. Every later bind restores from that saved state. The first bind always happens before any status mutation, so the saved state is the layout's own. The tag lives on the view, so it survives recycling. I should still check whether `params` needs to be reapplied for a height change to take effect.

A test should bind a holder with status 1 and then rebind it with another status, and check that `ll` is visible again and at its original size. It should do the same going from status 3 to another status, and check that the failed views and `editBtn` return to their defaults.